The hot-update code for the React Native bundle uses bare numbers and string literals for action types, result codes, update types, directory names and file names across several classes. That makes the logic hard to read and lets the copies drift apart. These values should be written as their named meanings, with no change in behavior.

Right now CUpdateManager starts mActionType at the raw value 20, and the comment beside it already refers to ACTION_TYPE_CHECK and ACTION_TYPE_UPDATE. getJSBundleFile builds its path from the strings "rn_dir_use" and "index.bundle". The same kind of literals show up elsewhere. CRLocalTask and CRLocalIntentService compare the action type to 10 and pass 500, 0, 1, 201 and 2 to setCode and setUpdateType. CRLocalManager hardcodes "rn_dir_new", "rn_dir_use" and "assets.zip". If someone mistypes one of these, the compiler says nothing.

I'll switch every call site to the named constants on CUpdateManager and CRLocalFileHelper, such as ACTION_TYPE_UPDATE, CODE_FORCE, CODE_NETWORK_ERROR, UPDATE_TYPE_PATCH, DIR_USE and FILE_BUNDLE. I'm not adding an enum, because getActionType and setCode pass plain ints through public APIs. Each constant has to keep exactly its old value. ACTION_TYPE_UPDATE must stay 20, and the "rn_dir_download/" prefix has to be built from DIR_DOWNLOAD plus "/". A test should check that getJSBundleFile still resolves to the same path and that check-only mode still reports the same codes.